The item model generator casts the result of withExistingParent to ItemModelBuilder before adding the texture. The cast is redundant noise, and it forces an otherwise unneeded import. Remove it so the data generator reads cleanly, matching the cast cleanup in the other registration and recipe code.

In simpleItem, withExistingParent(name, new ResourceLocation("item/generated")) is cast to ItemModelBuilder before the "layer0" texture is set to grandpianomod:item/<name>. Since ModItemModelProvider extends ItemModelProvider, withExistingParent probably already returns the builder type, so the cast adds nothing. The ItemModelBuilder import exists only for that cast. Keeping it just suggests a type mismatch that isn't there. The same pattern shows up elsewhere: ItemLike and Block casts around registry get() calls, two SoundEvent casts, and a double cast in the pitch math. I'm cleaning those up alongside this.

The fix is to drop the cast and the import and call .texture straight on the returned builder. The parent model, texture key and path stay the same, so the generated JSON shouldn't change. The one thing to confirm is that it compiles without the cast. Rerunning data generation should give model files identical to the current output.